The session toolbar and other UI classes fetch layouts, view IDs, drawables and strings through an indirection class, `ResourceIds`, instead of the generated `R` class of `com.galsario.remote.enterprise`. This is inconsistent and hard to follow. Resource lookups should go straight through the app's `R` class, with behaviour unchanged.

Right now `SessionToolbar2` imports `com.galsario.remote.view.ResourceIds`. It builds its `ChoiceAdapter` from `ResourceIds.LayoutIds.session_toolbar_choice_list_item` and `ResourceIds.ViewIds.choice_text`. Other classes use a second copy under `com.galsario.remote.res.ResourceIds`. Two parallel holders for the same IDs is confusing. They can also drift from the real generated values, since the IDs in them are probably not tied to the build's resource table. I'd rather point every call site at `com.galsario.remote.enterprise.R`, so `R.layout` and `R.id` come straight from the resource compiler.

In this file the change is small: swap the import and use `R.layout.session_toolbar_choice_list_item` and `R.id.choice_text`. The same swap is needed in `SessionToolbar3`, the gamepad help fragments, `BaseMenu`, `ScrollbarWidgetFactory`, `WbProgressDialog` and probably elsewhere. That also covers `R.drawable` and `R.string`. Once no callers remain, both `ResourceIds` classes still need a look to see whether they can go. A quick check is that the toolbar list still inflates and shows choice text.